The print window code is noisier than it needs to be, which makes it harder to read and maintain. The layout variable is declared null and then assigned inside a method call. The date strings are built by padding with an empty string and calling toString on each part. The login and cancel handlers qualify every member with PrintFrame.this and keep a throwaway boolean. I want this tidied so it reads plainly. Behaviour must stay exactly as it is: the same unpadded "2009-3-5" date strings, the same login, retry and cancel flow, and the same layout.

Right now the constructor declares a GridBagLayout as null and assigns it inside the setLayout call. The query and daily-report handlers build date1 and date2 as "" plus y.toString(), "-", m.toString(), "-" and d.toString(). The login listener stores the result of User.right in a local boolean before branching on it. It then reaches the dialog and init through PrintFrame.this. The cancel listener does the same for login. None of this is wrong, only cluttered. I am doing the same kind of tidying in the view and model classes: dropping unused locals, and merging oldg into oldGrade, since the two are always set together.

For the layout, I create the GridBagLayout in its declaration and then pass it to setLayout. The variable still holds the same instance for later constraint calls. For the dates, plain concatenation such as y1 + "-" + m1 + "-" + d1 gives the same text, because string concatenation calls toString on an Integer. The leading "" is redundant once the chain begins with a value and a string literal. One subtle difference is that a null selection would now give "null" in the string instead of throwing. The combo boxes are filled with fixed values, so a null selection probably never happens, but it is worth keeping in mind.

In the anonymous listeners I can drop the PrintFrame.this qualifier. ActionListener and Object declare no login field and no init or setRepeat members, so the unqualified names still resolve to the enclosing frame. I am also inlining the User.right call into the if condition. It keeps the same arguments: the day of the month from date.getDate(), then s[1] and s[0]. Both branches stay as they are. If the check passes, the dialog is hidden and disposed and then init builds the main window. If it fails, setRepeat leaves the dialog open.

A test should pin down that selections of 2009, 3 and 5 still give "2009-3-5" in the printed log line and in the query. It should check that an accepted login disposes the dialog before the frame is built, and that a rejected login calls setRepeat. It should also confirm that cancel still hides the dialog and exits with -1.